StringUtils2 exposes several names for the same dp-to-pixel conversion. Call sites use dp, dp2px and dpToPx interchangeably, and related helpers are also named inconsistently. The codebase should settle on a single, clearly named conversion so that layout code reads uniformly and is easier to maintain.

In the skill tag layout, the padding, height and left margin of each tag chip are computed with StringUtils2.dp at 12, 32 and 16 dp. Elsewhere, the same job is done through StringUtils2.dp2px in some places and StringUtils2.dpToPx in others, for example in InterveneActivity. These are probably thin aliases of one conversion. Having several names invites drift and makes it harder to find every place that uses it.

I'm standardizing on dpToPx because it already exists and reads unambiguously, rather than introducing a fourth name. The same pass moves EvroLio.appContext to EvroLio.application and isApiAtLeast to isSdkAtLeast. Every caller across the project has to move in step, and I still need to check whether the old StringUtils2 methods get deleted or kept. Rendered tag sizes should stay the same only if dp and dpToPx round identically. That is worth confirming with a quick check that the chip's measured height still equals the pixel value for 32dp.